Visibility calls on the shared title bar in HotWordFragment and several sibling screens pass bare integers such as 0 and 8. Readers cannot tell what these mean without looking up the values. The calls should name the intended state, visible or gone, so the title-bar behaviour reads clearly. The behaviour itself must not change.

In HotWordFragment, onCreateView calls MainTabActivity.instance.setTitleVisibility(0), and onDestroy calls setTitleVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. The title bar already receives View.INVISIBLE a few lines further down through setRightButtonVisibility, so the file mixes the two styles. I am replacing the literals with View.VISIBLE and View.GONE. They are compile-time constants with identical values, so the produced bytecode and the runtime behaviour stay the same. View is already imported here because View.INVISIBLE is used, so no import needs to be added.

The same cleanup applies to GiftListFragment, GiftDetailActivity, GameListActivity and HeadActivity. Each of them passes 0 or 8 to setTitleVisibility, setRightButtonVisibility or setLeftButtonVisibility, so I am fixing them together. Adding an enum or annotation is a bigger change than this cleanup needs. There is no logic to test. The check is that the code compiles and that the title bar still appears on create and hides on destroy.